When the main screen is recreated, for example after a rotation or a configuration change, it ends up with a second set of tab fragments stacked on top of the restored ones. It also jumps back to the home tab even if the user was on the book store tab. The recreated screen should hold exactly one fragment per tab that has been opened and keep the tab the user had selected. The book store list should still fill in when its view is rebuilt. Without this, memory is wasted, overlapping fragments can show through, and the user loses their place.

Right now onCreate always checks radio_button_home_page and calls showHomePageFragment. The fields homePageFragment, bookStoreFragment and personalCenterFragment are fresh nulls on every new activity instance, so each show method adds a brand-new fragment. On recreation the fragment manager has already restored the old fragments, still shown or hidden as they were, so the new ones are extra. The radio buttons also get their checked state restored, and forcing the home tab overrides it.

My fix is to add each fragment with a tag ("home", "bookStore", "personalCenter") and to look those tags up with findFragmentByTag in onCreate. That puts the restored instances back into the fields. The existing null checks in the show methods then reuse them instead of adding duplicates. The default home selection only runs when savedInstanceState is null. On recreation I leave visibility and the tab checks to what the framework restores, rather than calling a show method again. I could have recorded the selected tab myself in onSaveInstanceState, but that duplicates state the system already keeps. Tabs that were never opened simply come back as null and are created lazily, as they are today. commitShowFragment probably hides the other fragments through those fields, so restoring them also keeps the hiding working.

A second problem appears once fragments survive recreation or detach/attach. BookStoreFragment and HomePageFragment unregister from EventBus only in onDestroy, and onCreateView skips registering if the fragment is already registered. A rebuilt view therefore never receives the sticky event again, and its new list stays empty. Both should unregister in onDestroyView instead. The test should recreate the activity after selecting the book store tab and check three things: exactly two fragments exist, the store is visible and home is hidden, and the store radio button is still checked. It should then detach and reattach the store and confirm its list fills again, with "先秦" as the first row.